Scheduled fake calls ignore the ringtone the user picks. The ringer screen always plays the phone's default ringtone, so the ringtone picker does nothing in practice. There is a second bug: if the user chooses a gallery photo and then picks a contact who has no photo, the thumbnail keeps the gallery image, but the scheduled call loses it and arrives with an empty image. Both choices should carry through to the ringing screen. A scheduled call should ring with the picked ringtone, falling back to the default when none was picked, and should show the chosen gallery photo.

When the call is scheduled, the intent for the ringer screen carries the name, number, contactImage and voice extras, but nothing about voice_ring. A comment even says the picked ringtone is not passed on. The ringer side builds its MediaPlayer from RingtoneManager's default ringtone URI, so the FILE_SELECT_RING branch only stores the pick in voice_ring and updates txtringtone, and the choice ends there. I'll put voice_ring into the intent under a "ringtone" extra. The ringer activity will parse it when present and fall back to the default URI when it is null. That keeps calls scheduled without a picked ringtone behaving as they do now.

The photo bug sits in the contact-pick branch. When the contact has no photo, the else branch correctly skips resetting the ImageView while checkImg is true, but it still sets photoURI to an empty Uri unconditionally. The gallery image stays on screen while the value sent as contactImage becomes empty. The fix is to move the photoURI reset inside the same !checkImg block, so the view and the URI always agree. checkImg is still cleared afterwards. A second contact pick without a new gallery pick therefore resets both, as it should.

While I'm in this code, several cursors are never closed. The contact cursor is abandoned on the "no phone number" early break. It is also overwritten when the entities query is assigned to the same variable. The display-name cursors in the two file-select branches are left open too. I'll close the first cursor on the early break and right before the reassignment, and close returnCursor and returnCursor_ring after reading the name. Whether the later entities cursor is closed further down probably still needs a look.

For tests, the scheduling helper should take an optional ringtone URI and pick it through btn_ringtone when given. The end-to-end scheduling test should pick a gallery image, then a contact with no photo, then a voice clip and a ringtone. It should assert that the contact's name and number win, that contactImage is still the gallery URI, and that the ringtone extra equals the picked item. On the ringer side, one test should check that the player's data source is the picked ringtone. Another should check it is the default ringtone URI when none was picked. The picked ringtone also needs media info registered with the shadow player.